The shared test host for the Android side cannot yet support the new channel, service and recovery tests. There is no reachable fleet server to connect to, so a connect can never succeed or lose its link. There is no way to make the system refuse to hand over a VPN interface. A channel method can only be called in a way that blocks until it answers. A service that stops itself after its start commands have run is never torn down. The host should cover these cases so the tests can drive real connects, failures and drops.

Right now Host can call the tunnel method channel only through call, which looks up the "com.taltevel/tunnel" handler, invokes it and then blocks in waitFor until the Answer has a kind, for up to 60_000 ms. ShadowTunnelBuilder always answers establish with a descriptor over a temp file, so establishing a VPN interface can never fail. Nothing in the host plays the server side of a connection. The new MainActivityTest, GorzVpnServiceTest and RecoveryTest need all three: a connect that reaches something, a system that can say no, and calls that don't block the test thread.

For the server I'm adding a small Fleet class inside Host. It binds a ServerSocket to the loopback address on port 0 and runs a daemon thread that accepts clients into a CopyOnWriteArrayList until the socket is closed. It exposes address() as "127.0.0.1:" plus the port, which tests can pass to setOrchidFleetSubset or store as last_server. dropClients closes every accepted socket, so a test can simulate the fleet cutting the link while the listener keeps running. Fleet is AutoCloseable, so RecoveryTest can use try-with-resources, and MainActivityTest can close it in tearDown. The accept loop ends quietly on the IOException that closing the server causes. The daemon flag keeps a stuck acceptor from holding the JVM open.

For refusal I'm adding a static volatile refuse flag on ShadowTunnelBuilder, and establish returns null when it is set. That matches what the real Builder returns when the app is not prepared. The flag is static, so it would leak between tests. I reset it to false in the same cleanup path that already clears the block-state and status listeners and calls online(true). It has to be volatile because establish probably runs on a service or engine thread rather than the test thread.

I'm splitting call into send, which only dispatches and returns the Answer, and call, which sends and then waits as before. Existing callers of call keep the same behaviour. Tests that want to watch events while a method is still pending, or that must not block on a connect, can use send.

In runServices, the loop already stops the service when a startCommand makes it stop itself. A service can also stop itself later, for example after a refused establish or a failed connect on another thread, or when there are no further intents to start. So after the loop I check once more: if the service is set and has stopped itself, I stop it before draining the stopped-service queue. The tests should pin down these cases: a refused establish gives no running service, dropping the fleet's clients is seen as a lost link, and refuse is back to false for the next test.